Tour settlement misbehaves in three ways. Around the turn of the year, a weekly statistic stored in the old year wrongly blocks tours in the new year. Future-day inventory is missed when the sales date is tomorrow but less than 24 hours away. A missing or malformed material base price aborts settlement instead of being handled like other per-item errors.

In the weekly statistic check, I compare the tour's WEEK_OF_YEAR with the stored statistic week and the current week. If tourWeek is below either one, I return null. A statistic saved in week 52 of last year is larger than currWeek in January, so every January tour gets rejected. Week numbers have no year, so a stored week greater than currWeek can only be from the previous year. I treat it as 0 so only the currWeek comparison applies. The edge case I can't fully cover is ISO-style week 1 that starts in late December. A test should pin down a statistic week of 52 with a current week of 1, and the tour should still pass.

For future-day inventory, Days.daysBetween on two DateTimes counts full 24-hour periods. A sales date of tomorrow at midnight compared against today at 15:00 gives 0, so isFutureDayInv stays false. Comparing LocalDates counts calendar days instead, which is what "future day" means. A test should use a same-evening time against the next calendar date.

Double.parseDouble currently runs before the try block. A null or bad MAT_BASEPRICE throws outside the handler, so I move the parse inside the existing try. The catch clauses still need a check that they cover NumberFormatException and NullPointerException.